Several things in the network service need fixing. Fetching letter-service messages broadcasts the same result actions as sending a message, so a screen cannot tell a fetched list from a send confirmation. The login and account results carry the user's token, yet any installed app can receive them, and the pincode screens act on a login result sent by another app as if it came from this one. The default server addresses still use plain http. The gallery path lookup also leaves its cursor open. Each of these should behave correctly.

Right now the two "get messages" constants are not distinct at all. RESULT_PVS_GET_MESSAGES_SUCCES holds the string "RESULT_PVS_MESSAGE_SUCCES", and the FAILED one holds "RESULT_PVS_MESSAGE_FAILED". Those are exactly the values of the send-message results. On top of that, the message-fetch method at the bottom of the service broadcasts RESULT_PVS_MESSAGE_SUCCES and RESULT_PVS_MESSAGE_FAILED directly. So a fetched JSON array and a send confirmation arrive under the same action. I'll give the two get-messages constants their own names as values and make the fetch path use them in the success, failure and exception branches. Whoever listens for fetched messages will then need to register for the new action strings. I still need to find those receivers and check them, along with anything that quietly relied on the shared string.

All results go out through the private sendBroadcast(action, url). It wraps the URL or payload in EXTRA_URL and calls sendBroadcast(intent) with no permission. PVSPincodeActivity and PVSPincodeSetupActivity register their receivers with a plain filter, also with no permission. That has two effects. First, the login and account results, whose extra carries the token, reach any receiver that asks for them. Second, those activities accept an intent with that action from any sender. The fix has to work in both directions.

I'll add a permission name that only this app holds. The service sends the token-bearing results under it, and the two pincode activities register with it as the broadcast permission. I considered putting the package on the intent. That would limit who receives the result, but it would not stop another app from sending one to us, and only the receiver-side permission does that. A local-only broadcast mechanism would also work, but it would change every receiver in the app. With a permission on both sides, those two registration calls are the only other places that need to change.

Only four actions carry sensitive data: login success and failure, and account success and failure. I'll keep them in a small list and pick the permission only when the action is in that list. Every other result keeps a null permission, so it is delivered as before and the receivers for message and status updates keep working unchanged. The permission itself also has to be declared in the manifest so that only this app's signature can hold it, and uses-permission has to be added. That still needs doing outside this file.

Two smaller points. The default SERVER_URL and PVS_BASE_URL values move to https. The system property overrides stay in place, so test runs that point at a local server are unaffected. In the gallery path helper, I'll read the string into a local, close the cursor, and then return it, so the cursor no longer leaks on every call. It still calls moveToFirst without checking the result, as before.

The test should show that a broadcast of RESULT_PVS_LOGIN_SUCCES from another installed package, carrying a different token in EXTRA_URL, does not move the pincode screen to its next activity. The normal login path afterwards should still succeed. If the existing flow tests keep passing, that shows our own broadcasts still reach the activities under the permission.